The category wizards still build their step arrays from the old abstract wizard page base class, even though the wizard framework now works in terms of a plain page type. KeywordsCategoriesManager should build its new-category and edit-category wizards against the current page type. The aim is for the wizard code to use one consistent page abstraction, so these dialogs keep compiling and opening as they do now.

ShowNewCategoryWizard fills a two-slot array with a SimpleCategoryWizard and a ComplexCategoryWizard, and per the comment the wizard shows them as type choices. ShowEditCategoryWizard fills a one-slot array with a ComplexCategoryWizard seeded with the existing category. Both arrays are declared as AbstractWizardPage[], and the import pulls in com.evdevel.ui.wizard.AbstractWizardPage. Since the wizard package is moving to WizardPage as the page type, I retype the import and both array declarations to WizardPage.

This only works if SimpleCategoryWizard and ComplexCategoryWizard are assignable to WizardPage. I still need to check that they extend or implement it, and that StepByStepWizard and whatever takes these arrays now accept WizardPage[]. A cast or a wrapper would be the wrong fix here, because the goal is one consistent page type. Nothing else in this method changes: the array sizes and the order of simple before complex stay the same. A test should open both wizards and confirm that the new-category wizard still offers the simple and complex choices in that order, and that the edit wizard opens the complex page with the existing category.